The server reports conversation progress as an object with "current" and "total" under "conversation-progress". The app reads min/max bounds that don't match that shape, so chat content gets wrong progress cursors. Progress must come through as sent, both live and from the last known value.

Today ResponseMapper builds minCursor and maxCursor from the message's conversationProgressResponse. If that is null, it uses lastKnownProgress. If both are null, it uses 0 and Integer.MAX_VALUE. It reads fields named min and max. The server payload carries current and total, so the progress type needs to expose those, and the mapper must read current for the lower cursor and total for the upper one. The fallback order and the defaults stay as they are. Only the field names change, from both sources.

The chat message serializer also has to decode key 7 ("conversation-progress") with a serializer for the response progress type instead of ConversationProgressSerializer. That applies in deserialize, in childSerializers where it stays wrapped as optional, and in serialize. I'm probably also updating lastKnownProgress's type. A test should decode a message with {"current":1,"total":5} and check both values. It should re-encode the message and compare the JSON. It should also confirm that a message without the key leaves progress null.